The banner ad view works, but it is hard to read and risky to edit. Its platform-version checks compare against bare numbers such as 14 and 16. Its visibility checks compare against 0. The WebView background is a raw hex colour. The placement of the ad-mark icon and the product logo repeats one long bottom-edge formula four times in two layout calls. I want the view to state its intent directly and keep the icon and logo on a single shared bottom edge. On-screen placement, refresh behaviour and version gating must not change.

Today the layout step asks `Utils.calcuAdViewRect` for the creative's rectangle. It then places `adIcon` at the left and `logoView` at the right. Each vertical coordinate is written out in full as `adViewHeight - (int)Math.round((adViewHeight - rect.bottom) / 2.0)`, then a measured height is subtracted, and for the bottom edge the same height is added back. The logo's right edge is also written as a left edge plus the measured width. The result is correct, but a reader has to expand the arithmetic to see that both marks end on the same line. Anyone changing that line later has to edit it in four places.

I plan to compute the shared bottom edge once into a local, `markBottom`. Each view's top becomes `markBottom` minus its measured height, and each bottom becomes `markBottom`. The logo's right edge reduces to `adViewWidth - rect.left`. Algebraically these are the same values as before, including the rounding of an odd gap, because the `Math.round` expression is untouched. I'll reword the comment to say that the icon and logo share a bottom edge, and keep the worked example: a view 200 high with a creative 160 high gives a bottom edge of 180. `adImage` and `webView` keep their current layout calls.

The other readability problem is magic numbers. `SDK_INT > 16` guards `setMediaPlaybackRequiresUserGesture` and the `ALIGN_START`/`ALIGN_END` rules. I'll write it as `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the set of devices it covers stays the same. The check in `start()` becomes `< Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. The `0` visibility comparisons in the refresh timer's `onFinish` and in `onWindowVisibilityChanged` become `VISIBLE`. The class extends `RelativeLayout`, so that constant is inherited and equals 0. The background becomes `Color.TRANSPARENT`, also 0. I'm choosing named constants over simply adding comments. The existing "0 is View.VISIBLE" comment shows that the numbers already needed explaining, and a constant cannot drift out of sync with its comment. This needs imports for `android.graphics.Color` and `android.os.Build`. With `Build` imported, the fully qualified `android.os.Build` references can become short names.

The edge cases are small. Every comparison has to keep its exact bound: strict `> 16` turns into inclusive `>= 17`, and `< 14` stays strict. I should also check that no local field or variable named `VISIBLE` shadows the inherited one; probably none does. The refresh logic must still reschedule while the banner is stopped or its window is not visible, and request only otherwise.

The same tidy-up fits the neighbouring classes, so the SDK stays consistent. The web view wrapper has the same API 17 check and a bare `23` that should be `VERSION_CODES.M`. Its JS dialog handlers use fully qualified types and a redundant `create()` before `show()`. The network-type switch in the device info code uses numeric codes, which can become the `TelephonyManager` constants. In the resource cache, an existence check is redundant, and the download callback can take a typed `ActionCallback<Boolean>` instead of casting. None of these should change behaviour.

For tests, I want to pin down the layout results rather than the expressions. For a given view size and creative rect, the icon's and logo's frames should match the old formulas exactly. Both bottoms should equal the shared edge, 180 in the 200/160 example, and the logo's right edge should equal `adViewWidth - rect.left`. On the lifecycle side, `onWindowVisibilityChanged(VISIBLE)` should resume and any other value should pause. A timer finishing while the window is not visible should reschedule without notifying the listener. Version gating is hard to unit-test. The constant values can be asserted, or the behaviour checked under a mocked SDK level where that is available.